Opening the machine manager screen crashes with a NullPointerException when any of machineId, orderId, workLatitude or workLongitude is still null on the activity before injection. Route parameters should be read from the intent without crashing, and a missing value should fall back to zero.

The ARouter injector for MachineManagerUI reads each extra with intent.getLongExtra or getDoubleExtra. As the default it passes the current field value with `!!`. The fields are nullable and are probably null until injection runs. So the `!!` throws before the intent is even consulted, and the screen dies even when the caller supplied every extra. The default exists only to cover a missing extra, so forcing non-null on it makes no sense.

I'll replace each `!!` with an elvis fallback: 0L for the two ids and 0.0 for the two coordinates. That keeps any preset field value as the default while removing the crash. The MachineManagerByOrderUI injector has the same four reads, so it gets the same fix. A test should launch each screen with every extra present and with every extra absent. It should check that nothing throws and that absent values become zero. Whether zero is an acceptable sentinel for the id and coordinate consumers still needs a look.